Remote config can switch the app's interstitials from the AdMob counter to AppLovin, but the main screen's tests only cover the AdMob path. Nothing checks that with AppLovin on, tapping the DIY button routes through AppLovin's interstitial and still ends up on the DIY theme screen. I want that path covered so regressions in the remote-config switch show up.

The current main-screen tests press a button, see the LoadingDialog, idle the looper and check that the AdMob inter-ad counter is back to 0. There is no test for the remote-config case where "IntersShowApplovin_calrelia" is true. I plan to set that flag through the existing activity's sharedPrefsData editor with commit(), so it is written before anything reads it. Then I build a fresh MainActivity, because the flag is probably read when the activity is created. I also reset the static InterstitialAdManager.maxInterstitialAd to null so no earlier test's ad leaks in. The new activity goes into a local named main, which shadows the field, so after the setup every check runs against the new instance.

After a click on R.id.instaTabIcon, the test should pin two things. First, the step does not happen at once: the MAX ad is not ready and no activity has started yet. Second, after the main looper idles, DiyServerThemeActivity (com.calrelia.serverManagement.kbThemeDiys) starts and maxInterstitialAd reports ready, probably because a new ad is loaded for next time. I null the static again at the end so later tests start clean. This needs assertFalse and assertNull imports.